Opening a Streams capture page with a plain request that carries no event does not work properly. The capture data is not reloaded, so the page can show stale rows, and the later event checks call methods on a null event. A request without an event should load fresh data and render normally. Sort and goto should still keep the rows already loaded.

Right now the reload condition asks for event != null before anything else. A request with no event therefore never calls mainBean.refreshData, even though only sort and goto are meant to skip the reload. Further down, the branches for the statistics-page sort and for goto call event.equals directly. With a null event that throws a NullPointerException, probably before the page is forwarded. The fix is to treat a missing event like any other non-sort, non-goto event. For the reload I can flip the comparisons so the constant is the receiver, as in SORT_EVENT.equals(event) and gotoevt.equals(event). That drops the null test and lets null fall through to a refresh. I should still check that gotoevt can never be null itself. In the later branches I add explicit null guards, so a null event falls to whatever else-handling follows, which still needs a look.

A test should drive a capture page with no event and check two things: the data is refreshed and nothing throws. It should also check that sort and goto leave the loaded rows untouched.